Feed (native) ads loaded for a slot cannot be shown today. A loader may get a network's native ad, but the worker base class has no way to put that ad on screen in the container the caller passes through AdWorkerParams. We want a feed slot's native ad to appear in that container, to report its show, and to take clicks. It should use the default banner-style layout unless the caller supplies a render of their own through setCusStyleRenderFactory. Without this, feed slots load but never display, so the caller gets no impressions or clicks from them.

The abstract worker base class holds the shared plumbing for loaders. It has the bid string, the log tag, and helpers such as notifyShowFail, which records the message on the statistics bean and calls onAdShowFailed. It has nowhere to keep a native ad and no step that draws one. Every feed loader would have to do that work itself, so the display logic belongs in the base class. I'll add a protected nativeAdData field that a feed loader fills once its network returns the ad. A protected renderNativeView then shows it.

The render first takes the container from params.getBannerContainer(). If there is no ad or no container, nothing can be shown. Returning quietly would leave the caller waiting, so in that case it calls notifyShowFail. When the caller set a factory on AdWorkerParams, I ask it for an INativeAdRender, passing getPositionType(), the context, the container and the ad. I hand it the ad with setNativeDate and take its getAdContainer() view. That view may already have a parent, perhaps from a previous show, so I detach it with ViewUtils.removeParent before adding it to the container. Without a factory, AdvancedBannerRender draws into the container directly.

The click target differs between the two paths. For a custom render it is the render's own view. For the banner render it is the container itself. Either way I finish with nativeAdData.registerView(container, clickView). NativeAd's listener then reports the show and the clicks. That is why I bind once at the end rather than inside each branch.

Beyond the AdWorkerParams factory getter and setter and the NativeAd, render and factory types, the feed loaders probably still need wiring: they must set nativeAdData and call renderNativeView when shown. That needs a look. A test should load a feed slot through AdWorker with a container and call show2. It should expect loaded and then showed, an image from the banner render as the container's first child, and clicked after a click on the container. A second test should pin that a caller's factory render takes the place of the banner render.